The normal VIP membership screen can crash in three situations. The first is tapping the notice link in the top-right before the membership data has loaded. The second is starting a payment after a reload returns fewer plans than the one currently selected. The third is an error arriving when no loading popup has been created. Users should never see a crash here. A tap before data arrives should do nothing. After a reload, the selection should stay where it was if that plan still exists, and otherwise move to a valid plan.

Right now the click handler for acty_mc_right_llayout reads mData.getNotice_title() and getNotice_h5_url() with no check, so a tap before the response sets mData throws. showErrorMsg calls loadingPopup.delayDismiss(1000) as if the popup always exists. An error can probably arrive on a path where it was never built, so I guard that call too. The real cause of the payment crash is selectPos. It starts at 1, and the field comment already says a reload does not reset it. gotoPay then does mBuyVipList.get(selectPos). If the rebuilt filtered list has selectPos entries or fewer, such as only one entry while selectPos is 1, the index falls outside the list.

I don't want to reset selectPos to 1 on every reload. That would discard the user's choice on each refresh, and 1 is not valid for a one-item list anyway. Instead, after the list is refilled in the data callback, I clamp selectPos only when it is at or past the size. I set it to Math.max(0, size - 1) and push it to memberVipAdapter.setSelectPos so the highlighted plan matches what gotoPay will read. The adapter refresh already follows. An empty list still leaves selectPos at 0, which is out of range, so gotoPay also returns early when selectPos >= mBuyVipList.size(). That way paying with no plans does nothing instead of crashing. I also update the field comment to describe the new behaviour.

A test should cover four cases. A reload that shrinks the list below selectPos should move the selection to the last item and keep the adapter in step with it. A reload that keeps selectPos in range should leave it unchanged. Paying with an empty list should do nothing. Tapping the notice before load, and an error with no popup, should both be no-ops.